When the app's manifest has no application meta-data and the integer platform version can't be read, starting the app crashes while the controller reads the platform. Startup should instead finish normally and just leave the platform unset. That way builds or head units without that meta-data still get a working controller.

In AppController the platform version is first read as an int. If that throws, the catch block falls back to appInfo.metaData.getString("platform_name"). When the application info has no meta-data bundle at all, metaData is null. The fallback then throws a NullPointerException inside the catch block, and that escapes and breaks application startup. The smallest fix is to null-check metaData in that fallback and treat a missing bundle as "no platform name", so versionCode becomes null. I'd rather not catch more broadly, because that could hide other failures. The int path probably fails in this case anyway, which is why the fallback gets reached.

The test in TheAppTest should boot a head unit and check that the platform is "8" to begin with. Then it nulls the installed package's applicationInfo.metaData through the Robolectric package manager shadow. It also resets AppController's static mInstance by reflection so a fresh controller gets built, and re-runs onCreateApplication. It should pin down that this no longer throws and that getConfig().platform ends up null.